On the WhatsApp 2FA waiting screen, a valid status check submits the returned code. The screen keeps polling anyway. When code validation is slow, the poll fires again and can submit the code a second time and open the home screen twice. A valid response should submit the code exactly once and open the home screen only once.

In onResponse of the check callback, a valid Auth2FaResModel cancels both timers, copies the hash and returned code into auth2FaModel, and calls smsService.validateCode2Fa. Control then falls through to initCountDownTimerCheck(), which re-arms the single-shot poll. The existing comment accepts this on the grounds that finish() cancels the timer. That only holds if validation finishes before retry elapses. If validateCode2Fa is slow, the re-armed timer fires, polls again, gets another valid status, and submits the code again, so onValidOk can open MainActivity twice.

The simplest fix is to return right after validateCode2Fa, so re-arming happens only for non-valid responses. I prefer this to adding a submitted flag because the timer is the only thing that repeats the poll, and stopping it at the source is enough. I'll update the comments in initCountDownTimerCheck and onResponse to match. The test should use a WhatsApp login where code-validate replies are held for longer than the poll interval, advance time well past it, and assert that MainActivity is started exactly once.